Dialogs configure their window size and gravity by subclassing a type named SensorChangeClickListener. The name suggests a click handler for sensor changes, which misleads readers. The window-setting type should carry a name that says what it does, with every dialog updated to match.

Today DialogDeviceListGuidePageBase passes an anonymous SensorChangeClickListener to setDialogWindowSetting. It overrides getHeightMax to return dm.heightPixels, and per its comment it sizes to full screen width and parent height. Many other dialogs follow the same pattern: DialogLoading, DialogMultiItem, DialogGunBallTrace, DialogHowlingPrompt and more. Their overrides are getGravity, getWidth and similar; none of them deal with clicks or sensors. The name is just wrong for the role. Adding a second, correctly named type next to it would leave two names for one concept, so I'm moving the whole codebase onto com.un.componentax.dialog.DialogWindowSetting.

Here that means the import and the anonymous class both switch to DialogWindowSetting. The overridden methods and the metrics they read stay untouched. The same two edits go into every other dialog, including files I haven't opened yet. Whether DialogWindowSetting already exists in com.un.componentax.dialog or gets created by the rename still needs checking. It must declare the same methods so the overrides keep compiling. There is no behavior to test. A full build that compiles, and a search turning up no remaining SensorChangeClickListener references, is the real check.